The activities still build their view models through the project's own lazy wrapper and a home-grown class-reference helper. These duplicate what AndroidX and the Kotlin runtime already provide. BackUpActivity and the other activities should get their view models lazily through the standard library pieces. Behaviour stays the same: the view model is still created on first access, and there is one less custom utility to maintain.

Right now BackUpActivity declares viewModelLazy as a LazyViewModel. The constructor builds it from ClassRefs.kotlinClass(BackUpViewModel.class) plus three BackUpViewModelSource instances, with indices 1, 0 and 2 passed in that argument order. Per the existing comment, the view model is only created on the first getValue call. Other activities do the same thing, some through ClassRefs.of and some through ClassRefs.kotlinClass, so the helper has two spellings for one job. Both wrappers mirror AndroidX ViewModelLazy and Kotlin's Reflection.getOrCreateKotlinClass. The constructor shape already matches: a KClass and then three producers.

I'll swap in the library types rather than tidy the custom ones. That means changing the field type, the imports and the constructor call here. The same substitution goes into CatchUpActivity, SeriesEpisodeActivity, ShowExternalPlayerListActivity and RecordingActivity, including the local variables typed as the old wrapper in their observe or load methods. The producer arguments must keep their exact order, because the positions probably map to store, factory and extras. Reordering them would silently change which store or factory is used.

Once no caller is left, ClassRefs and LazyViewModel can probably go, but that needs a search first. A test should check that the view model is not created until getValue is called. It should also check that repeated getValue calls return the same instance.